In the equipment grid composite, confirming the grid group configuration dialog does not refresh the spec column visibility. It only refreshes when the dialog is cancelled, which is backwards. Also, the price totals can fail when no controller is present. In that case they should show zero.

The selection listener opens GridGroupConfigDialog and calls handleSpecColumnVisible only when open() returns something other than Window.OK. So a user who presses OK after changing the grouping sees stale spec column visibility, and a cancel triggers a refresh that isn't needed. The comparison has to be inverted so the refresh follows a confirmed dialog. I'm leaving the rest of the listener as it is.

In updatePriceInfo, the early exit covers only a null costItem. The code after it reads totals from ctrl, so a null ctrl probably leads to a NullPointerException. The existing comment already says the totals show "0" instead of values from ctrl when there is no cost item. I'm widening that guard to include ctrl == null rather than adding null checks further down, because that reuses the same fallback. I still need to check that clearPriceInfo does not touch ctrl itself. Tests should cover three things: a dialog OK triggers the visibility refresh, a cancel does not, and a null ctrl clears the totals instead of throwing.